The video-tracking helper class `a_2`, which collects playback statistics and per-test state for a view, is hard to read and maintain. Its fields have single-letter names (`a`, `b`, `c`, `d`) that hide what they hold. Its loops use raw iterators with casts, some written as odd for-loops whose bodies sit in the update clause. Its lists are raw types. One local is called `playTime` although it holds a visibility value. I want the class cleaned up so it reads clearly, with the same behaviour and the same saved-state keys.

Right now the class keeps a Context in `c`, the tracked View in `a`, a list of `d` test objects in `b`, and a `c` statistics object in `d`. So the field letters and the type letters overlap in a confusing way: the field `d` is of type `c`, and the field `b` holds `d`s. The first constructor wraps each `b` config in a `d`. It does this with a for-loop that declares `testConfig` outside the loop and calls `add` in the loop's update clause. That is correct, but it is easy to misread. The update method calls `e.a(this.a, this.c)` and stores the result in `playTime`. Since it takes the view and the context, the value is probably a visible fraction rather than a time, and it is passed alongside `watchedTime` to the statistics and to every test. `getSaveInstanceState` builds a raw `ArrayList` named `offPercentages` that actually holds test Bundles.

The need is purely readability. I'll rename the fields to `context`, `view`, `tests` and `statistics`, and rename the misleading locals to `visiblePercent` and `testStates`. I'll replace the iterator loops with enhanced for-loops and add generics (`ArrayList<>`, `ArrayList<Bundle>`) so the casts go away. With the iterator loops gone, the now unused `java.util.Iterator` import can be dropped. I considered renaming the class, the `a()`/`b()` methods, or the `b`, `c`, `d`, `e` types too. Those names are probably used from other files, so changing them widens the change and risks breaking callers. I'm keeping this confined to private members and locals, whose names no other code can see.

The behaviour has to stay identical. The order of calls in the update method stays the same. `b(watchedTime, videoLength)` runs only when `videoLength >= 0.0`, then `a(watchedTime, …)` runs on the statistics, and then each test is updated in list order. The bundle keys "TESTS" and "STATISTICS" must not change, because restored state depends on them. The restoring constructor still pairs `list.get(i)` with `testsBundle.get(i)` by index. That relies on the saved list order matching, and the enhanced loop keeps that order. The private fields are not serialized by name: only the `c` object is stored as Serializable, and this class itself is not. So the renames don't affect saved state.

A useful test would build the class with a couple of test configs, call the update method, save the state, and restore it through the second constructor. It would then check that the restored statistics and per-test bundles match the originals, and that a negative video length skips the `b` call on the statistics.